Several local variables, fields and parameters across the codebase have misspelled names. In the segment resolution code the domain type is carried as "dominaType". Others include "operteType", "isPysicalPort", "propertyConfiguer", "resSepc", "composdVpnMsg" and "serivceIdList". The typos make the code harder to read and search, and they invite the wrong spelling to spread into new code. Please correct these identifier spellings to their proper English forms. Behaviour must stay exactly the same: the same values should flow to the same places, and no public API or log output should change.

In the segment resolver, when the up trail has an odd number of nodes, the code builds one shared main segment from the last nodes of the up and down trails. It first looks up a domain type from the composed VPN's business type id through DomainTypeUtil.getDomainType and stores it in a local named dominaType. That value goes into the private generateSegment method, whose parameter has the same misspelled name. Inside generateSegment it is written to the new segment model as the DOMAIN_TYPE property. It is also passed to DomainTypeUtil.isNeededSubSection to decide whether a subsection model is created. The only problem is the misspelled name. Nothing about the logic is wrong.

I am fixing this as a pure rename to domainType. Every use sits in this one class: the local variable, the private parameter, and the two reads inside the method. Because generateSegment is private, renaming its parameter cannot affect any caller outside the class. I am deliberately leaving the rest alone. The getLastOne null handling, the ordering of relations and the subsection decision keep their current shape, so that the rename stays a behaviour-neutral change that reviews easily.

The same kind of typo fix runs through the other classes. In SuperInvSyncServiceImpl, operteType becomes opertType; its name() is still passed to InvChgType.valueOf. In LtpUtil, isPysicalPort becomes isPhysicalPort, a parameter name only, so callers of the public static method are unaffected. In ResolveLeasedlineServiceImpl, the field propertyConfiguer becomes propertyConfigurer. It is an @Autowired field, so I need to confirm how it is injected. If it resolves by type, the rename is harmless. If any configuration or test injects it by field name, that reference needs updating too, and I should search the project for it. The other renames are resSepc to resSpec, composdVpnMsg to composedVpnMsg, and serivceIdList/serivceId to serviceIdList/serviceId. I am deliberately leaving string literals unchanged, such as the "serivceIdList is null" warning and "inv leasdline" log text, so log output stays identical, even though those also carry typos.

Testing should confirm nothing moved. Existing tests for segment resolution should still show DOMAIN_TYPE set on generated segments, and subsection inventory created exactly when isNeededSubSection returns true. A compile across the project will catch any reference I missed. Tests that use reflection or field-name injection for propertyConfigurer deserve a specific check.